The useful-section tests cover the cards J28 to J32, but nothing checks the provider card, the fourth one. Opening it should list each provider along with its contact details, and we want a journey test that confirms this so the screen cannot break without anyone noticing.

The test class already has a pattern for this. openCard(n) opens a card and returns the activity. The existing test finds R.id.rv_usefulSection, checks that the adapter has items, and reads tv_content from the first row through TestSupport.row. The provider card sits at index 3, and no test covers it yet. I'll add a j33 test that follows the same shape and update the class Javadoc so it says J28 to J33. The other journey tests in the project number themselves the same way.

The existing test only checks for a non-empty list and non-empty text, which is loose. Here I want the exact count, 2 providers, which is probably what the backend stub holds for this card. I also want the second row's exact strings: the subtitle "Legal aid service (placeholder)" and the content "Hotline and address of the legal aid service (placeholder)". Checking the second row instead of the first confirms that each row binds its own provider and doesn't repeat the first one. I'll read the text through TestSupport.shownText rather than casting to MMTextView, because that gives the text as displayed. I still need to confirm that the stub data matches these strings.